The shared default `ViewCapturer` in `RecordingConfig` is exposed as `getDefaultFactory`/`setDefaultFactory`, yet it is a capturer that runs posted work on the capture thread, not a factory. The misleading name confuses readers of the capture code and tests. It should be named for what it is.

`RecordingConfig` holds a static `ViewCapturer` called `defaultFactory`. The static initializer creates it as a `DefaultScreenCapture`, and `resetDefaults` deliberately leaves it alone. Callers use it as a capture thread: `CaptureManager.captureAsync` calls `post` on it. In this test file, `drain` posts a latch countdown so the test can wait for queued work. Another test posts a blocking task to hold a frame in progress while its recording is deleted. Nothing about this object builds other objects, so "factory" is simply the wrong word. I am renaming the field, accessors and javadoc to "capturer" and keeping behaviour identical.

Because the getter and setter are package-private statics, every caller has to move in step. That means `CaptureManager`, the reset in `GarladorTestBase`, and both `post` sites here. The comment saying a value set through the setter survives `resetDefaults` must keep that meaning. No new test is needed. The existing drain and deletion tests are enough, as long as they still compile and pass unchanged.